The script-driven Robolectric host can't exercise the picture selector module yet. The module isn't registered with the host. Activities that modules start are only printed, never actually launched, so there is no picker screen for a script to drive. While a script waits, the device clock also stands still, so delayed main-thread work never fires. I want scripts to drive the picker end to end: open it, fill the gallery, tap items, press back and answer permission prompts, then see the promise settle. That is how its permission and back-key behaviour gets checked without a real device.

The host builds its module map from JjDouyinModule and AliyunOssModule only, so any `JjPictureSelector.…` line has nothing to resolve against. The simple part is adding JjPictureSelectorModule to that list with the same appContext wiring. The picker also needs device commands that the other modules never needed: filling MediaStore, starting a call without blocking, tapping views, sending back. I'm putting those in a separate `installPickerDevice` extension on Host and calling it at the end of `init`, after the content view is set. It needs to print through `out`, which is private now, so `out` has to become a public property.

runStartedComponents drains `shadow.nextStartedActivity` and prints each intent. Its doc comment already says the app's own activities are launched, but the code never does that. The picker lives in its own activity, so printing alone leaves nothing on screen. For each started intent with an explicit component, I'll load the class with `Class.forName`, narrow it to Activity, and bring it up with `Robolectric.buildActivity(activityClass, intent).setup()`. Intents without a component are still only printed. If the class isn't on the test classpath, `Class.forName` will throw. That's probably acceptable, because only the app's own activities should be explicit, but it's worth keeping in mind.

The launched controllers go into a `started` list, newest last. A `topActivity` getter returns the newest one, or falls back to the host activity, so taps and back presses reach whatever the user would see. Activities finish on their own when the picker returns a result or is dismissed. So before draining new intents, I'll drop every controller whose activity `isFinishing` and run it through pause, stop and destroy, so its fragments and callbacks tear down as they would on a device. I check before launching rather than after so a freshly started activity isn't judged in the same pass. A trailing `idle()` then lets the new activity's posted work run.

The clock problem is in `waitFor`. It loops calling `idle()` and sleeping 10 ms. As far as I can tell, `idle()` runs only work that is already due, so the looper's clock never moves and anything posted with a delay stays pending forever. The picker and its dialogs probably rely on such delays. Replacing `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` advances the device clock by the same step as the real sleep, so the device keeps pace with wall time. I prefer that to jumping the clock far ahead, which would fire timeouts out of order relative to background threads that work in real time. It needs the `java.time.Duration` import.

Edge cases: `started` can hold several activities if the picker opens a preview, and the order matters for `topActivity`. Destroying a finished controller must not touch the host's own `controller`, which lives outside the list. A module call that starts an activity from a background thread only shows up at the next `runStartedComponents`, so whatever calls that needs to run after waits too. The module also changes alongside this to widen its permission set on Android 14 and to send the back key through the dispatcher, and scripts will be the way to see both.

A test script should start `pickImages` with `@start`, add media, confirm the picker activity appears as started and is launched, tap a grid item and the confirm button, and see the resolved result printed. A second script should press back through the exit guard and check that the finished activity is cleaned up. Another should grant partial access on SDK 34 and show the add-more action.